The operating-mode chooser presenter provider depends on two opaque types, iua and hz7, for its own contract and for several of its inputs. It reads the title, chooser item and view state by reaching into a bare field named a instead of asking the provider. That ties the class to the internal layout of whichever object is passed in, and it makes the code hard to read. The class should speak the standard injection vocabulary: it should be a plain provider, take standard provider and factory inputs, and get every value through get(). Each get() should still build a fresh view model.

OperatingModeChooserPresenterProvider implements iua<HeatingZoneOperatingModeViewModel>. It holds titleHolder, chooserItemHolder and viewStateHolder typed as hz7, and screenModelProvider typed as iua<ScreenModel>. In get() it calls get() on most of its suppliers. For the three hz7 holders it casts the public field a to String, ChooserItem and OperatingModeChooserScreen.ViewState. What iua and hz7 mean is unclear from the names. The get() calls suggest iua is a provider-like interface. The direct field read suggests hz7 wraps one fixed instance. Reading a field skips any contract, so nothing checks that the object passed in really carries that field or that the field means what we think.

The fix is to express these roles with javax.inject.Provider and dagger.internal.Factory. The class implements Provider<HeatingZoneOperatingModeViewModel>. screenModelProvider becomes Provider<ScreenModel>, matching its typed field. The three holders become Factory and are read through get(). I could have kept the hz7 type and only renamed it. But the same cleanup is going on in other classes: EnergyAnalysisPresenterFactory and SwitchingSupplier move to Provider, Factory and get(), and LazyArgumentFactory moves to get(). Using the same standard types here keeps them consistent and lets Dagger's own instance factories plug in directly.

The constructor parameters need the same change. I'll leave screenModelProvider as a raw Provider there, as it was a raw iua. Every call site that builds this provider now has to pass Factory and Provider instances where it passed hz7 and iua. Those builders probably live in the component wiring, and they need a look. Because get() is now called on each holder, an instance factory must return the same object its field held, or behaviour changes. The other suppliers, the casts, the argument order and the rule that each get() builds a new HeatingZoneOperatingModeViewModel stay as they are.

A test should build this provider with instance factories for the title, chooser item and view state and stub the other suppliers. It should check that get() passes those exact objects into the view model, in constructor order. It should also check that two calls return two distinct view models, so nothing is shared between calls.